The language lists in the companion state have names that say nothing about what they hold. recentItems, starredItems, hiddenItems, pendingItems and the rest actually contain all, common, voice, image, doc, realtime, offline and phrasebook languages. Rename them to match their contents so that callers stop confusing them.

The companion object holds eight mutable Language lists with names like recentItems, starredItems, hiddenItems, pendingItems, completedItems, failedItems, queuedItems and archivedItems. The loader fills them by feature. recentItems gets every language. starredItems gets the mainstream ones. hiddenItems gets voice support, pendingItems image, completedItems doc, failedItems realtime, queuedItems airplaneSupport and archivedItems phrasebook. LangBar's getLanguages then picks among them by type. Nothing in the names matches these meanings, so "hidden" means voice and "failed" means realtime, and readers have to trace the loader to know which list is which.

I'm doing a pure rename with no change in behaviour or types. The new names are allLanguages, commonLanguages, voiceLanguages, imageLanguages, docLanguages, realtimeLanguages, offlineLanguages and phrasebookLanguages. Every reference has to move with it. That covers the loader and its comments, LangBar, the Baidu supportLanguages code through LanguageRepository, and the BaiduTranslatorTest assertions. LanguageRepository probably needs the same renamed members, so that still needs a look. The existing test should pass unchanged apart from names, still expecting "en" in allLanguages and 11 commonLanguages.